The order screens decide what to do with RxBus events by comparing raw numbers like 121, 122 and 123. Readers have to guess what each number means, and a mistyped value fails silently. Event types should be referred to by meaningful names, and behaviour should stay exactly the same.

MineOrderSupplierActivity subscribes to RxBus and calls refreshOrders() when the bean type is 122 or 123. After orders load, it posts a send bean with type 121 carrying the orders. The same literals recur across many files: MineOrderActivity, OrderListPresenter, OrderDetailSupplierActivity, MyOrderFragment, PayManager and WXPayEntryActivity. Other events such as 105, 108, 117, 119 and 129 appear elsewhere. Nothing ties a poster to its listeners except a matching integer, and mistyping that integer would probably go unnoticed.

I'll replace each literal with the named constant on SubscriptionBean: REFRESH_ORDER_LIST for 122, REFRESH_ORDER_LIST_2 for 123, and REFRESH_MINE_ORDER_COUNT for 121. That keeps the int-based bus protocol intact; switching to an enum would touch every subscriber and the bean itself. Those constants must hold exactly the old values, which I still need to confirm. Both branches keep calling refreshOrders(). A test should check that posting each type still triggers the refresh, or the count update for 121.